The lookup for the browser button in the head view (second child of `R.id.lb_head_view`) is written out twice: once inline in the `Start` harness and once as a private helper in `CommonWebViewActivityTest`. If the header layout changes, both copies must be kept in step. The test code should have a single shared way to reach the button, usable from both places.

`Start` already exposes static helpers that other tests import statically, such as `idle` and `webView`. Its `start` method finds the browser button inline by casting `findViewById(R.id.lb_head_view)` to `ViewGroup`, taking child index 1, and printing whether it is shown. `CommonWebViewActivityTest` has its own private `browserButton(Activity)` doing the same cast and index. The duplication is the only problem; the behaviour is correct.

I'll move the helper into `Start` as a public static `browserButton(Activity)`, following the pattern of `webView`, and use it in `start` for the "shown/hidden" print. Keeping it on `Start` matters because that is where the test already gets its shared helpers, and a new utility class would be more than this needs. `Start` then needs imports for `Activity` and `View`. In `CommonWebViewActivityTest` I'll delete the private copy and add a static import of `Start.browserButton`. Its `ViewGroup` import probably has no other use once the copy is gone, so I'll drop it, but I still need to confirm nothing else there uses it. Behaviour stays the same: the same child index, and the same printed text.